The Amadeus sessions page is rendered through a call named ComposeDefaults.navigationBar. That name says nothing about what it draws and hides which screen the data route shows. Route this screen through the Amadeus screens' own entry point, so the navigation code says plainly that it shows the sessions page.

In NavigationContentLambda, the branch for the sessions route reads lastCallState and sessionsState after both effects are launched. It then passes the last call, the session list, the item callbacks, the remembered export function and the captured onBack to ComposeDefaults.navigationBar, with Modifier.Companion and the changed mask 113246216. The helper's name misdescribes what it renders. The Amadeus screens object already documents the sessions screen as the SettingsDataRoute, so a static entry point there that forwards to AmadeusPages.Sessions fits better than keeping a generic default helper.

I keep the argument order exactly as the comment requires: both ActivityActionLambda functions, the item action, the tab function, the menu action, then onBack. The new entry point ignores the changed mask, so passing it unchanged is harmless. I'll update the comment that names the receiver. Whether navigationBar still has other callers needs a look before it can be removed. A test should check that the sessions route renders the clear-all and export actions, the session rows, or the empty text.